Several names in the download view and nearby helper classes are misspelled or misleading. `intializeWebView` is missing an "i". The local `conexion` in the download task is a misspelling of "connection". `drawScaledBitmap` and `drawScaledText` copy their int coordinates into `__x`/`__y` floats for no clear reason. The resource lookup helpers are named `GetResourceName` even though they return an id. These names slow readers down and invite mistakes. The code should read correctly, with behavior left exactly as it is.

In LarvaDownloadView the private method `intializeWebView` is misspelled. It is called from the initialization path right after the view is added to `mainLayout`, and it builds `mAgreeWebView`. It is private, so renaming it to `initializeWebView` only means updating that one call site in this class. I'll still search the project for any reflective or string reference, though that seems unlikely. In the download routine, `conexion` is plain misspelled English. Renaming it to `connection` touches the `openConnection`, `connect` and `getContentLength` uses, all inside that one block.

In `drawScaledBitmap` and `drawScaledText`, the int `x`/`y` are copied into `final float __x`/`__y` before being passed to `Canvas.drawBitmap` and `drawText`. Java widens int to float implicitly, so passing `x` and `y` directly resolves to the same float overloads with identical values. The temporaries add nothing, and their double-underscore names are unclear. Dropping them keeps the matrix reset, scale, save, setMatrix and restore sequence unchanged.

The same cleanup extends to the other files. `GetResourceName` in ApplicationProperty and AndroidPurchaseSystemProperty actually returns `getIdentifier`'s id, so `GetResourceId` fits. DebugLayout has `mIsComponetMode` and button locals oddly named `btnFacebook`. All of these are private or local, so no public API moves. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling and existing behavior staying the same: the web view is still created at init, the downloaded length is still read, and scaled drawing still lands at the same positions.